On the property picker, the cards with alerts show a count badge, but nothing checks how that badge looks. A badge may draw with no coloured shape, or its card may lack an accent bar or show blank text lines. Badges should sit on a shape in the alert colour, #F9A825 for open requests, and their cards should carry the accent and no empty lines, so the alerts read clearly.

The picker test in AuthJobsTest already collects the `property_card_alert_count` TextViews. It checks that some badges are hidden and that the shown ones have non-blank text. It never looks at the badge's background, the card's accent bar, or stray empty lines. I want the test to pin down the look as well. At least one badge must be shown. Every shown badge must have a background drawable and a `backgroundTintList` whose default colour equals `#F9A825`. Its parent must hold a `property_card_accent` view with a background.

I also want to catch blank lines. For each card, taken as the badge's parent, no TextView should be shown with a non-zero height and blank text. The height condition matters, because a view can count as shown yet take no space. This probably means the card layout and binding need changes too. The likely ones are tinting the badge shape from the server's alert colour, giving the accent a background, and hiding empty text fields rather than leaving them visible. I still need to check the adapter for each of these.